When spell 4's lock-target mode is on, the lock sometimes lands on the player casting it, or on something the mod summoned for that player. Today the target selector only skips the target marker and entities named as the spell-4 weapon. The lock should go to the nearest entity that is neither the caster nor anything the mod summoned on the caster's behalf.

At present, Spell4keyLockTargetRunProcedure runs an execute-at from the entity named <ID>-spell4_target. It tags the nearest entity whose name is neither <ID>-spell4_target nor <ID>-spell4. Only those two names are excluded, so the player and any other summon (with a different name, or without a custom name) can win the nearest-entity sort. Adding more name exclusions would never end, because every new summon type would need its own clause. Tags scale better. I'll exclude tag=!<ID> and tag=!<ID>-user. This probably assumes that everything the mod summons for a player carries the <ID> tag and that the player carries <ID>-user. Both should be checked where summons are spawned and where the player is first set up, and added wherever they are missing. The marker must carry <ID> too. Otherwise it becomes its own nearest match, since the name exclusion for it is gone.

I'll update the comment to match the new behaviour. KeysTest asserts the exact command string emitted on the lock toggle, so that expectation has to change to the tag-based selector with vars.id substituted. The test should keep checking that the second tap turns lock mode off.